The instrumented test helper that waits for a tagged fragment to show looks only at the activity's top-level fragment manager. A dialog shown from inside another fragment, such as the share dialog opened from the book detail, is therefore never found, and the test times out. The helper should find such nested dialogs too, so that the WeChat share flow can be tested.

Right now shownView asks a.getFragmentManager().findFragmentByTag(tag) and nothing else. It then returns the dialog's decor view when the fragment is a DialogFragment that shows a dialog and the dialog is showing. Otherwise it returns the fragment's view if the fragment is visible. The book detail is probably a fragment that shows its share dialog through its own child fragment manager. If so, the "vvp_share" tag lives one level down and the lookup returns null. Changing only the call site, for example by hard-coding a lookup through the detail fragment, would tie the base class to one screen.

Instead I add a recursive findFragment(FragmentManager, tag). It tries the manager directly. If nothing is there, it walks getFragments() and recurses into each child's getChildFragmentManager(), stopping at the first match. I skip fragments that are not added, because asking a detached fragment for its child manager is not useful. I also need the FragmentManager import. I make the method protected so that subclasses can reuse it. The new share dialog test pins this down by tapping Share on the detail and expecting shown(home, "vvp_share") to return the dialog.